The download completion path still treats its result through the opaque com.getcapacitor.w_2 type and its terse accessors. It should use the readable Capacitor JSObject API so that the code agrees with the other call sites that now use JSObject. The resolved result and the media-scan behaviour must not change.

In case 28 of TaskRunnable, the argument is cast to com.getcapacitor.w_2. When legacyImplementation is set and the directory is DOCUMENTS or EXTERNAL_STORAGE, the code reads the file location with result.e("path"), passes it to MediaScannerConnection.scanFile, and then resolves the PluginCall with result. It is unclear what the short name w_2 and the accessor e stand for. Other places, such as the gallery dispatch and the background runner, are moving to com.getcapacitor.JSObject with getString, put and fromJSONObject. This block should follow the same pattern.

I can do this with a direct rename: cast to JSObject and read the path through getString("path", null). The null default keeps a missing key yielding null, which matches how the error reads in DispatchTask now map. This rests on e having the same semantics there. A different default would change what scanFile receives. The directory check and the unconditional resolve stay as they are. Other producers that pass this argument probably need to construct JSObject too, and I should check that. A test should cover two cases: a download to DOCUMENTS triggers a scan with the path and resolves with the same object, and other directories resolve without a scan.